The account screen's initView, like the other activities' view setup, wraps every findViewById call in an explicit cast to ImageButton or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the view wiring harder to scan. The account screen should bind the same views to the same fields and locals, with no casts. Behaviour must not change: same IDs, same fields, and the back-button touch handling works as before.

Right now initView in AccountActivity calls this.findViewById for the back button, the value TextViews (name, account, MAC, email, state, expiry, active and max connections, URL expiry) and their label TextViews, ending with the local urlExpiryLabel. Each call carries a cast like (TextView) or (ImageButton). With the generic findViewById signature, the type parameter is inferred from the field or local being assigned, so each cast repeats information the compiler already has. The IDE flags every one of them, and that noise hides anything worth attention.

The fix is to drop the casts and leave the assignments otherwise identical. I prefer this to migrating to view binding, which would touch the layout setup and every field reference, far more than this cleanup needs. The same cast removal happens across the sibling activities (AddPlaylist, ChangeLanguage, ChangePlaylist, Privacy, Live), so the codebase reads consistently. Nearby tidy-ups in those files, such as renaming lambda parameters from integer/aBoolean to position/isEdit and inlining view.getId() into the switch, are separate edits and don't belong to this file. One case to check is urlExpiryLabel. It is a local declared as TextView, so inference still works there. It also appears unused after assignment, but removing it is outside this change. The @SuppressLint("ClickableViewAccessibility") annotation and the backButton.setOnTouchListener(this::handleBackTouch) wiring stay as they are.

Since the generic findViewById performs an unchecked cast internally, a mismatched layout type still fails with ClassCastException at the assignment. Runtime behaviour is therefore equivalent. It's worth confirming that the project's compile SDK provides the generic signature, which the sibling files already rely on. No new unit test is really meaningful. A smoke check that the account screen inflates, shows its labels and values, and that the back button still responds to touch covers the change.